On the personal signature screen, the save button's enabled state sets its text colour with a bare -1, and a comment is needed to explain that -1 means white. This is hard to read at a glance. The colour should be written so the intent is self-evident, with no visible change in appearance.

When isEnableSave is true, the save-button toggle in PersonalAutographActivity sets the enabled drawable and then calls mTvSave.setTextColor(-1). An explanatory comment sits above that call. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct but the meaning depends on the reader knowing two's-complement colour ints. I want to replace the literal with android.graphics.Color.WHITE, which has the same value, and drop the comment since the constant says the same thing. That also means adding the Color import.

I'll leave the disabled branch's 0xffc0c0c0 alone. A hex literal already reads as a colour, and there is no named constant for that grey. Moving either colour into a resource is possible, but it is a larger change than this readability fix calls for. Rendering should be identical, so no test needs to change. A check on the enabled state's text colour would pin that down.